The lock screen for web-style locking no longer compiles, and the same breakage shows up in the main lock screen, the theme editor and the view-binding classes. Their view lookups use a resource id group that the generated resource class does not provide. The snooper record that is saved after repeated failed unlocks is imported from a package where that type is no longer found. A possibly-null package name is also assigned to a non-null field. I want the project to build again, with the lock screens and theme preview behaving exactly as they do now.

Right now `LockScreenWeb` finds its views through `id_2`, imported from `com.dallavel.applock.R`. That covers the surface view, the app icon, the keypad grid, the pattern container, the fingerprint icon, the base layout used for the shake animation, and every digit button in `intheclick`. Why `id_2` exists is unclear. What matters is that the compiler cannot resolve it. The same file already uses `R.id.alca_background` on the line right after the surface view lookup, so the generated class clearly exposes view ids under `R.id`. The simplest consistent fix is to import `R.id` and its members in place of the `id_2` ones, and switch every `id_2.` and `R.id_2.` reference to `id.` and `R.id.`. The id names themselves stay the same.

The second compile error is in `failcounter`'s neighbourhood. When `watchfailchk` is set and `countit>=3`, the code builds a record, sets `lookDate` to the current date and `resolver` to `lcwlockedform`, and hands it on for storage. The record type is imported as `LookMyPrivate` from `thegreen`. The matching type in this project is probably `LookSnoopers` in `snooperfound`, the package that already holds `CamFuncation` and `LookMyPrivateService`. I want to check that it has the same mutable `lookDate` and `resolver` properties before swapping the import and the constructor call. Otherwise the assignments that follow will not compile or will mean something different.

The third error is in `onResume`: `lcwlockedform = callback_package_name`. The field is used as a plain non-null string when loading the icon through `ChoicesSelector.packageNameToAppIcon` and when filling `resolver`, while `callback_package_name` is probably declared nullable. I could make the field nullable, but then every use site needs handling. I could default to an empty string, but that would quietly show no icon and record an empty package. I'll assert non-null with `!!` to keep the field's type as it is. That does mean a null there throws at resume, so I still need to look at where `callback_package_name` gets set and confirm every path that starts this activity fills it in.

Beyond this file, the same `R.id_2` references sit in `LockscreenMain`, in `CreateThemes`' preview views and lock-type toggling, and in generated binding classes such as `ApplockLockerScreenAppsBinding` that call `rootView.findViewById`. `LockscreenMain` also imports the old record type and needs the same swap. Leaving any one of them behind keeps the build broken. After the edit, I'll search the whole project for `id_2` and for the `thegreen` import so nothing is left.

None of this should change runtime behaviour except for the explicit null assertion. The PIN/pattern toggle still hides and shows `alca_dotstop`, `alca_keycontainer` and `alca_patternit` the same way. The fingerprint icon is still `VISIBLE` when hardware and an enrolled finger are present, and `INVISIBLE` otherwise. The shake still runs over 900 ms with the same offsets.

First, a test should confirm the project compiles. On a device, it should check that switching between pattern and PIN shows the right container, that each keypad button reaches `cliked`, and that the app icon loads for the locked package. With failure watching on, reaching three failures should produce one snooper record whose `resolver` equals the locked package name and whose date is set. The theme editor preview should still toggle its views correctly for "pattern", "pin" and any other lock type.